Answering a poll does nothing at the moment. After a player picks a valid choice on a poll they have not answered yet, no vote is counted, they are not marked as having answered, and they get no reward. Nothing stops them answering again, and results stay empty. Each vote should count toward its choice and the poll total, and the player should be paid the poll's Gem reward and told how much they got. Admins also need `/poll edit reward <pollId> <amount>` to set how many Gems a poll pays out.

In `PollCommand`, the answer branch runs three checks and then stops. It rejects a poll that no longer exists, a choice that `Poll.hasAnswer` does not accept, and a player for whom `Poll.hasAnswered` is already true. Nothing runs after those checks. Because the player is never put into `Poll.answered`, the `hasAnswered` guard can never fire. The per-choice counters and the total stay at zero, and no reward is paid. The feature looks finished to players but has no effect.

After the checks I will add the player to `Poll.answered` and increment the counter for the chosen option (`vote1` to `vote4` for choices 1 to 4). I will also bump `Poll.votes`. Then I will pay the reward the same way the other balance commands do: read `player.gems` from the player's entry in `PlayerData.dataMap`, add `Poll.getReward(id)`, write it back and call `save()`. That matches how tickets, crowns and shards are stored, so I will not build a separate currency path. The confirmation message will show the Gem amount. All of this has to happen only after every guard passes, so a rejected answer changes nothing. I am assuming `Poll` exposes `answered`, the vote fields and `getReward` as public and mutable. That, plus the new `editPollReward`, needs checking in the poll class itself.

For admins, I will add a `reward` case beside the existing `edit` subcommands. It needs at least four arguments, otherwise it prints a usage line. It parses the poll id and the amount as integers and rejects non-numbers with a clear message. It refuses ids for which `Poll.getPollName` returns null, matching how the other edit paths look up a poll. Only then does it call `Poll.editPollReward` and echo the new value. It sits inside the edit block, so the existing rank gate there probably already covers it.

Tests should check that a valid answer adds exactly one to the chosen counter and to the total, and that it raises the player's stored gems by the poll's reward. A second answer from the same player should be refused and should leave the counts and gems unchanged. Invalid choices and missing polls should not touch any state. For the reward edit, cover too few arguments, a non-numeric id or amount, and an unknown id. Finally, check that a later answer pays the newly set reward.